The condition page of the event filter dialog offers only the conditions already saved in the filter's preference. Alarm conditions that the filter's nodes support but that were never stored do not show up, so a user cannot choose or suppress them. Every condition of the filter's nodes should appear, with each listed once.

Right now `FilterConditionPane.load()` only calls the dual-list `super.load` with the filter's preference and the `KEY_AVAIL_COND` / `KEY_SUPPRESS_COND` keys. Both lists therefore hold only what the preference already has, and a condition that a node reports through `getAlarmConditionList()` never reaches the dialog. The fix is to go through the filter's nodes after the preference is loaded. Any condition that neither `sourceModel` nor `destinationModel` holds goes into the available list. Stored choices stay as they are, and only missing entries are filled in. For that, `EventFilter` needs an accessor for its node array. I am adding `getNodeModel()` there.

Edge cases: the array itself, any slot in it, or a node's condition list can be null, so each of these has to be skipped. A condition shared by several nodes must be added only once, and the containment check already covers that because it runs against the models as they grow. A test should check three things. A node condition that is absent from the preference appears in the available list. A suppressed condition is not duplicated. Null nodes or null lists do not throw.